Two tests in the bills test class, certifyMyMobileBills and the data-card certify test, each repeat the same five-step check. It ticks the first bill, opens the second bill's details, reads the excess usage, presses certify, and confirms that the certify form shows the ticked bill's excess rather than the viewed one's. The copies differ only in the expected values. If either copy drifts, the regression check weakens without anyone noticing. I want this scenario written once and shared by both tests. Each test should still check its own viewed and ticked excess values, and its behaviour should stay exactly as it is now.

Right now certifyMyMobileBills and the data-card test each run the same sequence by hand. They click cb_check on row 0 and tv_text5 on row 1, then assert the viewed excess in tv_excess_usage. Next they call certify(main) and assert, with the message "the ticked bill's excess, not the viewed one's", that the form now holds the ticked bill's excess. The mobile test expects "0.0" then "150.00". The data-card test expects "50.00" then "80.00". The mobile test also stores row 0 in a local, first, to check its tv_text3 is "Nov 2026" and then tick it.

I'll add a static helper next to the existing private helpers near certify. It takes the MainActivity, the ListView, and the two expected strings, and both tests call it. Taking plain strings keeps each call site readable and leaves room for the two different expected pairs. The method throws Exception because the existing helpers it calls are used inside tests that already throw. I considered a broader helper that also handles the et_personal entry and submit, but the two tests type different amounts and then diverge. The personal-amount steps stay inline. The "Nov 2026" check moves to a direct text(row(bills, 0), ...) call. The local first is no longer needed because the helper fetches the rows itself.

The order of actions and assertions has to stay exactly the same, so each test keeps the same coverage. After the helper returns, the form must still be open, because both tests go straight on to set et_personal and click tv_submit. Nothing outside these tests changes. Both tests should pass as before. The assertion message inside the helper keeps failures meaning what they mean today.